The coupon dialog launcher is typed against an unclear androidx.fragment.app name, `f_2`, where a FragmentManager is meant. Its signatures should use the real androidx type, so callers see what they pass and the code reads and compiles against the public API.

Right now `showCouponDialog` and `showXlCouponDialog` take a nullable `f_2`, imported from androidx.fragment.app. The body treats it as a fragment manager: it returns early on null, and otherwise `.show(fragmentManager, "m")` receives it after `setData(wrapper)` has been applied. The name tells a reader nothing, and it probably won't resolve cleanly against the public androidx API. So I swap the import and both parameter types to `FragmentManager?`. Behaviour does not change. The null guard, the "m" tag and the order of setting data before showing all stay as they are.

I considered adding a typealias as an alternative, but that would keep the unclear name alive, so I'm replacing it outright. The same rename is going across sibling code as well: the GoodsDialogs helpers and WebDoorFragment. Any remaining `f_2` references elsewhere still need a look. A compile check is the main test. A unit test could also confirm that a null manager shows nothing.